Colour lookups for chat cards and list rows still go through a helper class named ViewUtils2. Its name says nothing about what it does, and it sits beside a similarly vague ChatConfig2. The rating card, the button cards, the time-slot and log cards, and the conversation list should all resolve their themed colours through a utility whose name makes the theming purpose obvious. This keeps the codebase readable and makes the helper easy to find. What each view looks like on screen must not change.

Today RatingViewHolder resolves its star colours with ViewUtils2.getColor. On each bind it repaints every shown star in the unselected colour, which clears a selection left on a recycled view. On a tap it resolves the selected and unselected colours and repaints indices up to the tapped star as selected and the rest through index 9 as unselected. The need here is naming, not behaviour. ViewUtils2 is an unclear name for what is really theme colour resolution, so I'm moving these callers to ThemeUtils and its getColor, which takes the same context and colour resource arguments.

I could keep ViewUtils2 as a thin alias for a while. But the callers are a handful of view holders, so a direct switch is cleaner and avoids two names for one thing. The change reaches beyond this file. ChatCardViewHolder4, TimeSlotViewHolder, PreChatFormViewHolder and RequestLogViewHolder use getColor for their buttons. ConversationViewHolder also uses createShapeDrawable for the unread badge, so ThemeUtils has to offer that with the same signature. ConversationViewHolder additionally uses ChatConfig2.getCurrentTime, which becomes ChatState.getCurrentTime in the same pass. I still need to check the rest of the project for remaining ViewUtils2 references before the class goes away.

The edge cases are the ones the rating card already relies on. Star colours must come out identical, and reset-on-bind must still clear stale selection on recycled views. A test should bind a rating card, tap a star, rebind, and assert the colours and star states match the previous behaviour. It should do the same for the badge background and the button tints.